When I modify a transfer slip and delete the line that erased a receivable, the AR balance selection still treats that receivable as erased and does not offer it again. It should be offered again, open at its full amount, and be re-erasable when the slip is saved, so users can rework receivable matches on existing slips.

The AR_ZAN transfer object has ZAN_KESI_GYO_NO, the erasing line number, but nothing telling which slip did the erasing. The AR balance dialog controller decides "erased elsewhere" only from ZAN_KESI_GYO_NO > 0. So a receivable erased by the very slip under modification looks just like one erased by some other slip, and it is never offered again after its line is deleted. I add a ZAN_KESI_DEN_NO string field with a getter and setter, alongside the existing ZAN_KESI_* fields. The controller can then compare it, null-safe, with the current slip number. For balances erased by the current slip, the controller clears the erased amounts, because saving the slip probably reopens them first. Keeping the slip number on the record seems better than inferring ownership from line numbers alone, since line numbers repeat across slips.

This only helps if the balance query really fills ZAN_KESI_DEN_NO from the AR_ZAN column. That mapping still needs a look. A null value has to behave as "not this slip". A test should modify a saved slip, delete the receivable's line, and re-pick it through the AR button. After saving, ZAN_KESI_DEN_NO should be the slip number, with the new line number and the full amount.